When the system destroys and recreates the insights answer screen, for example after a configuration change or process death, it comes back without its departments or its insight filter. Only the values in its arguments survive. The screen then works from missing data and may show the wrong results. A recreated screen should restore the same departments and filter it was opened with, just as the slide insights screen next to it should.

Today the factory method in InsightsAnswerFragment puts only the insight item, the favorites and small-widget flags and the predefined argument into the arguments Bundle. It passes the departments through setDepartments, and probably the filter through a setter too. Those live only in fields, so after the system recreates the fragment from its arguments they are null. I'll put both into the arguments: the departments as a parcelable ArrayList, copied because the incoming list may not be an ArrayList, and the filter as a parcelable. Then onCreate reads them back. I'm using arguments rather than onSaveInstanceState because the values are fixed when the fragment is created and the arguments survive recreation anyway. SlideInsightsFragment gets the same treatment. Its insight filters response stays field-only.

In onCreate I only restore when mFilterInsights is null. A fragment built normally already has its fields set, and I don't want to overwrite them. I need to check that the department element type and the filter type really implement Parcelable. I also need to check that setFilterInsights copes with a null argument, since a caller that passed no filter restores null. A test should recreate the fragment from its arguments alone and assert that the departments and the filter match the originals. It should also check that a freshly created fragment keeps the values it was given.